The shared base for date-time field properties does not work with the property class the library actually uses. Every accessor casts the object to an older property type and calls field methods (valueAt, textAt, shortTextAt, type, name) that do not match the real field API. As a result, reading a property's value, full or short text, field type, equality, hash code and string form is broken. These accessors should read through the real property's field and instant so they behave as before: the value, the texts, type-and-context equality and the "Property[name]" string.

Right now PropertyBase assumes each subclass is a FieldProperty. It reads the instant from `left.value` and the chronology from `left.context`, and asks the field on `right` for valueAt, textAt, shortTextAt, type() and name(). The real date-time property is ItemPair. Its left side holds the instant's millis in `value` and its chronology in `context`. Its right side is a field that speaks the field API: getValue(long), getAsText(long, Locale), getAsShortText(long, Locale), getName(), and getDateTimeZone(), which, despite the unclear name, returns the field's ChronologyProvider type. BaseField, for example, passes that same call to IllegalFieldValueException as the field type. So the old cast and the old method names both point at the wrong shapes.

I keep the structure of the class exactly as it is: the self-cast, the public methods, and equals, hashCode and toString. I only change the cast target and the field calls. I could introduce abstract accessors and have subclasses supply the field and instant. That would touch every subclass, though, and the class is already written around a single concrete property type, so retargeting the cast is the smaller and more consistent step. withMaximumValue keeps its odd name because callers use it. It now returns `right.getDateTimeZone()`, the field type, which is what equals and hashCode compare.

Equality still needs index, type and a null-safe context match. toString still prints only the field name, not the value. Other places that cast to FieldProperty probably need the same retargeting, and that still needs a check.

A test should build a property over a known field and instant and confirm several things. getIndex should equal the field value at that instant. getName and getShortName should match the field's texts for a given locale. Two properties with the same index, type and context should compare equal, including when both contexts are null. toString should read "Property[" followed by the field name and "]".